The camera preview leaks the camera in two ways. If the camera opens but the preview then fails to start, it is never released. If the surface goes away while the camera is still opening, the camera that finishes opening afterwards is also never released. In both cases the camera stays held, so it cannot be opened again until the process dies. The camera should be released in both cases.

At present surfaceCreated launches a coroutine on Dispatchers.IO that calls CameraHolder.openCamera(), sets up the preview and calls autoFocus. The catch block only prints the stack trace and sets camera to null. The opened camera is never released, and CameraHolder probably still holds it, so I need to call it.release() and then CameraHolder.clear() there. I still need to check that clear() only drops the reference and does not release the camera a second time.

The second leak comes from surfaceDestroyed. It removes the callback and calls releaseCamera() right away. If openCamera() is still running on IO, releaseCamera() finds nothing, and the coroutine assigns camera afterwards. I will keep the launched Job in a field and join it with runBlocking before releaseCamera(), so releaseCamera() always sees whatever the open produced. This blocks the main thread for as long as the open takes, but a camera open should be short, and waiting is simpler than having the coroutine check isRelease after the open and release the camera itself. Cancelling the job would not help either, because the blocking open call cannot be interrupted. If the open has already failed inside the catch, camera is null, so nothing is released twice.

I will write two tests against a shadowed Camera. One makes startPreview throw and asserts the opened camera ends up released. The other holds the open behind a latch, destroys the surface before releasing the latch, and asserts the late-opened camera is released.